The shared common library has reorganized its packages. The Rx error-resume and scheduler helpers now live in a single transformer package, and the Gson adapter factory lives in a gson package. Presenters still import from the old util, transform and json locations and no longer compile. They need to build against the library again.

AgentServicesPresenter imports GsonTypeAdapterFactory from the json package. It imports ErrorResumeFunction and RxSchedulers from mvp.rx.util. Other presenters, such as the activation-code ones, use a mvp.rx.transform package. Both spellings now have to point at mvp.rx.transformer, and the Gson factory at lib.gson. The request chain composes applySchedulers, then calls onErrorResumeNext with a raw new ErrorResumeFunction(). ErrorResumeFunction is probably generic in the library now. Keeping it raw would give unchecked warnings, or could fail to type-check against the observable. Switching to the diamond lets the compiler infer the element type from the stream. That is simpler than writing out each response type by hand.

Only imports and the constructor call change. The scheduling, auto-dispose binding and ResponseObserver subscription stay the same. Every presenter using these helpers needs the same edit, in the feedback and activation-code packages as well as others. I still need to grep for leftover util, transform or json imports. A clean build is the real check. An error emitted upstream should still arrive at the observer's failure callback.